The summaries category test only checks the second category ("طب سنتی"). It never opens the first category, and it never returns to the category list afterwards. A regression in either would go unnoticed: the first category could fail to list its summary, or going back could fail to restore both categories. The test should open the first category, check its single summary ("خلاصه کتاب پوست سالم"), press back, and then go on with the existing checks.

Right now `summaries()` opens ActivitySummaries from Learn. It waits with `TestHost.idleUntil` until a BookCategoryFragment is shown in `ASummaries_frame` and its `categoryList` has exactly 2 children, then returns the activity. The test then reads `categoryList` straight off the fragment. I want to click position 0, check the summary list, call `onBackPressed`, and then use the category list again. After going back, the fragment shown may be a new instance, and its RecyclerView may not have laid out its two rows yet. Reading `categoryList` right away could therefore give a stale view or a null view holder.

So I'm pulling the wait into a static helper, `categories(activity)`, which waits for the two-row condition and returns the current fragment's `categoryList`. `summaries()` calls it and drops the result. The test calls it before clicking position 0 and again after going back, so each time it gets a freshly awaited list. Inlining the idle wait twice in the test would also work, but it would duplicate a long condition. The new part should pin down that the first category shows exactly one row, with the expected name, and that going back restores both categories before the existing "طب سنتی" assertions run.